The subscriber helper ignores the timings logger its caller passes in and always builds its own, so caller-supplied timing output is lost. Also, when the database connection is replaced, cached callable statements are dropped without being closed, leaking statement resources on the old connection.

The constructor accepts a TimingsLogger tlog parameter but assigns this.tlog from TimingsLoggerFactory.getTimingsLogger(this.getClass()) unconditionally, so a caller's logger is silently discarded. I'll use the passed logger when it is non-null and fall back to the factory only for null. That keeps existing callers that pass null working. Callers that pass a real logger now get their timings recorded where they expect.

In the reconnect path, after setAutoCommit(false), callableStmtMap.clear() only forgets the cached statements. They belong to the old connection and are never closed, so their resources probably stay open until the driver or GC reclaims them. Before clearing, I'll iterate the map's values and close each one. The old connection may already be dead, so close can throw SQLException. I'll catch that per statement and log at debug level, so one failure doesn't stop the others from closing or abort the reconnect. A test should check that a non-null logger is kept. It should also check that every cached statement gets close() called on reconnect, even when one of them throws.